The action row views no longer compile against the current ActionItemView interface and SimpleRowItemView base class. The interface now exposes the item id, nested component and selection state as Kotlin properties instead of getter functions, and the base class's icon and tint setters take differently named arguments. CheckableActionSimpleRowItemView and its sibling row views need updating so they build again and keep behaving exactly as before.

CheckableActionSimpleRowItemView keeps actionItemId as a private constructor property and overrides getActionItemId() to return it. The interface probably declares actionItemId as a property now, so I can make the constructor parameter itself the override and drop the getter. Keeping a private backing field would clash with the inherited property name, so this is the cleaner route. The same applies in SimpleActionRowItemViewPlaceholder and RoombaRoomsAndRegionsSelectionActionItem. getItemComponent() and isItemSelected() turn into overridden read-only properties with getters, and isItemSelected still reads the switch directly. In setChecked, the named arguments to setStateIcon, setStateIconTint and setIconTint must follow the base class's new parameter names, iconRes and colorRes. The values I pass stay the same.

The setIcon override only calls super. It now needs super<SimpleRowItemView>, probably because ActionItemView also declares setIcon with a body, which makes a plain super call ambiguous. That is worth confirming, since the base class must stay the one that runs. Nothing else should change: the same drawable and colours for checked and unchecked rows, and the label colour still set on the view directly. A test should check that actionItemId returns the constructor value, and that a checked row shows the tick with jade_green tints while an unchecked row shows no tick and no icon tint.